The recipe import helper that turns a numeric serving count into text like "4 people" is named as if it converted minutes. The misleading name invites misuse next to the real minute-to-time helper. Rename it so its name matches what it does, with behaviour unchanged.

Inside RecipeImport, the ImportedRecipe builder fills servings by calling minutesToServings on o["servings"], right next to minutesToTime for prepTimeMinutes and cookTimeMinutes. The helper's own doc comment says it takes serving counts that arrive as numbers and formats them as human copy. It reads the value with MiniJson.num, returns an empty string when the value is zero or less, and otherwise appends " people", printing whole numbers without a decimal part. Nothing about minutes is involved. The name seems copied from the time helper, and it suggests a unit conversion that never happens.

I will rename it to countToServings and update the one call site in the import. The body and the doc comment stay as they are. The function is public, so any callers elsewhere in the project, including tests, probably need the same rename, and I still need to search for them. A test should confirm the behaviour is unchanged: 4 gives "4 people", 2.5 gives "2.5 people", and zero, a negative number or a missing value gives an empty string.